Video file sizes come out wrong for large files. Any video bigger than about 2 GB shows a negative or wrapped-around size, which breaks size display and anything that sorts or compares by size. Sizes should be correct however large the file is.

In both places where VideoManager builds a video object from a media cursor, the size column at index 3 is read with cursor.getInt. A 32-bit int overflows above roughly 2 GB, so long recordings get bogus negative or truncated sizes. The same code already reads resolution and date taken from columns 5 and 6 with getLong, so reading size with getLong fits the existing style. I would rather fix the read here than clamp or correct the value later, because once it is truncated the real size is gone.

I need to check that setSize in the video model takes a long and that its field and getter are long. If they are int, the value will still be narrowed. Callers that format or sum sizes should probably be checked as well. A useful test feeds a cursor whose size is above the int range, for example 3 GB, through both paths and asserts that the exact value comes back.